The result cases named Success and Error are easy to confuse with other Success and Error types in the same code, such as view states and events. The cases should have names that are clearly result cases at every call site, with no change in behaviour.

In PromoCodeInteractor, when the promo code is not empty, the code matches the response with a `when`. On `ApiResponse.Success` it logs, stores the code as valid together with `result.payload()`, and resumes with true. On `ApiResponse.Error` it stores the code flagged false with no payload. These case names also appear next to types like `ViewState.Success` and `Event.Error` elsewhere, which is probably why they read ambiguously. I am renaming the cases in the `DataResult` sealed class to `SuccessResult` and `ErrorResult`. Here I only swap the branch names and keep both bodies as they are.

The rename has to reach every exhaustive `when` and every constructor call. That includes both proxy calls, the repositories, and the view models that match on `ApiResponse` or `ApiResult`. The build will flag any site I miss. I still need to check how `ApiResponse` relates to `DataResult`. Tests should confirm the promo lookup still stores true with the payload on success, and false with null on error.